The vote detail screen shows one vote, but it currently takes in every vote update broadcast on the event bus. When a different vote is updated elsewhere in the app, those option counts overwrite the ones on screen. The screen should react only to updates for the vote it is showing. It should also stop listening once it is destroyed, so stale updates never reach a dead screen.

Right now the fragment subscribes to VoteHolder events on RxBus and hands every event's vote to updateOptions, whatever id it carries. The comment above the subscription even says so. Any other screen that posts a VoteHolder for some other vote therefore rewrites this fragment's option counts. The fix is to compare ids before merging. I'll use TextUtils.equals on voteData.getId() and voteHolder.vote.getId() because it handles a null id on either side without throwing. I'll also return early when voteData itself is still null, since the arguments might not have been read yet. I'll update the class javadoc and the inline comment so they describe this filtering. I could filter in the Rx chain instead of inside the lambda, but the cast happens in the lambda, so a plain guard there is the smallest change.

Separately, onDestroy unregisters the broadcast receiver but never touches compositeDisposable, so the bus subscription outlives the fragment. Clearing it in onDestroy stops that. A test should post a VoteHolder with a different id and check the options stay unchanged. It should then post one with the matching id and check they update. Finally, after destroy, another post should cause no update.